The factory that supplies a SlothPerformConfiguration for the Plus devices screen takes a parameter of a type named only Module, instead of the Plus devices module it actually calls. Anyone reading it has to guess which module it wants, and the type should match its real counterpart. The factory should name the Plus devices module explicitly.

Today PlusDevicesProvideFactory keeps a field of type Module and takes Module in its constructor, in create and in provideDependencies. provideDependencies calls instance.provideSlothDependencies(slothDependencies) on it and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of entering the graph. The bare name Module does not say which module is meant, and it reads as if it could be confused with Dagger's own annotation. The factory plainly belongs to one specific module, PlusDevicesModule, and naming that type ties the factory to the class that declares provideSlothDependencies taking a SlothDependenciesFactory2. That fits the nearby work that spells out concrete modules such as AuthSdkSlothActivityModule and WebCardModule.

I only change the parameter and field types. The get delegation, the create signature shape and the null check stay as they are. PlusDevicesModule has to exist with a provideSlothDependencies method of the matching signature, which probably still needs checking, along with any callers that pass a module into create. A compile of the component that wires this factory is the main check. A small test could confirm that provideDependencies returns the module's configuration and throws when the module returns null.